In Event, the fields that hold the most recent call are named `state` and `stateData`. They don't hold any persistent state. They hold the last code and data passed to `call`, and `replayState` replays exactly that. The names mislead readers, so they should describe what is actually stored.

At present `call(code, data)` runs `handleCall`, then stores the code in `state` and the data in `stateData`, then fires `changed`. `replayState` sends `onEvent(getRoot(), this, state, stateData)` to the listener only when `stateData` is non-null, then recurses into each child list. So these fields are only a record of the last call. The doc comment on `replayState` already says "the last call", but the field names suggest a modelled state, which is probably not how `handleCall` keeps data.

I'll rename them to `lastCall` and `lastCallData` and change nothing else. The initial -1, the null check used as the "never called" signal, and the ordering inside `call` all stay the same. I'll keep the method name `replayState` because callers outside the class probably use it, and renaming it would spread the change wider. Both fields are private, so no other file should need to change. Behaviour doesn't change, so existing tests are enough: replay on a fresh event sends nothing, and after a call it sends that call's code and data.